The Google Play recharge screen uses local variable names that hide what they hold. The recharge request URL sits in a variable called `ur`. The activity's action bar is held in a variable called `darkButton`, which suggests a UI button rather than the action bar. Anyone reading or maintaining this activity has to work out what these names mean. The request is to give them clear, descriptive names, matching the cleanup being done in the other activities. Behaviour must not change.

In the recharge thread, the code builds the MobRecharge.aspx query string. It includes the encoded username, password, mobile number, amount and PIN, plus pinsecurity, rechargeType and dob. The result goes into a local named `ur`, which is then passed to `mobile_recharge2`. In the setup code, `getSupportActionBar()` is stored in `darkButton`, null-checked, and used to enable the home-as-up arrow before the title is set to "Google Play". Neither name says what the value is: `ur` is a truncated "url", and `darkButton` is misleading for an ActionBar.

I am renaming them to `url` and `actionBar`. The offer activity is getting the same `darkButton` to `actionBar` rename, so using one name across activities keeps them consistent. I am deliberately not touching the URL construction, its encoding, or the pinsecurity value that is appended without encoding. Changing any of that would change behaviour, and this is meant to be a pure rename. I also keep the null check on the action bar, since a theme without one would otherwise crash.

Both variables are locals, so nothing outside their own blocks refers to them. The other references are the `mobile_recharge2` call and the null check and `setDisplayHomeAsUpEnabled` call on `darkButton`, which have to use the new names. I should confirm that no other local named `url` or `actionBar` already exists in the same scope, because that would either fail to compile or shadow another variable. There is no logic to test. A compile, plus a manual check that the back arrow still shows and that the recharge request still goes through with the same parameters, is enough.